In the settlement card screen, the unbind confirmation dialog apparently does not close properly. Cancel should dismiss it and leave the card bound. Confirm should dismiss it and unbind the card. Today the dialog seems to stay up after a choice, which leaves the user stuck on a stale prompt.

The settle card test taps set-default and then unbind on the second card. It clicks the positive button of the latest dialog and waits for the card list to read "1*". It never checks that the dialog went away, and it never exercises the negative button. So a dialog that lingers after either choice, or a cancel that does nothing, would pass unnoticed. The fix probably belongs in the activity's or adapter's unbind dialog handling, making both buttons dismiss. I need to look at that code.

The test should pin down both outcomes. After tapping unbind and pressing btn_dialog_negative, the latest dialog must not be showing. After tapping unbind again and pressing btn_dialog_positive, the dialog must also be closed, and only then should the list become "1*". The cancel press must not unbind, and the existing await on the card list covers that. The assertions need assertFalse imported.